The Robolectric tests for the balance screens (account balance, advertise balance, recharge, available balance) start their activities but never destroy them. An activity that registers with EventBus then stays subscribed after its test finishes, so later tests in the same run can get events delivered to stale screens from earlier tests. Results may then depend on which tests ran before. Every activity a test starts should be torn down cleanly when that test ends, so that each test runs in isolation and leaves no subscribers behind.

Right now each test in this file starts screens with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(). That takes the activity through create/start/resume and hands back the instance, but the ActivityController is thrown away. Nothing ever calls destroy. An activity that registers on EventBus in onCreate and unregisters in onDestroy therefore stays registered after the test. EventBus keeps a process-wide default instance, so that leftover subscriber is probably still there when the next test posts an event. This file opens several screens per test: AccountBalanceActivity, then IncomeDetailActivity, then AccountBalanceCashWithdrawalActivity. So the leak adds up quickly.

The fix is to keep the controllers. AvailableBalanceActivityTest already holds the shared helpers this file imports statically (click, started, waitText, text, balance, dialog), so the new helpers go there as well. The first is open(Class, Intent). It builds the activity, calls setup(), records the ActivityController in a static list and returns the activity. The second is closeAll(). It calls TestEnv.idle() first so that pending background work and posts settle before teardown, then destroys every recorded controller and clears the list. I could add a separate @After in each test class that tracks its own controllers, but that would repeat the same code in four files. A single static registry next to the existing helpers fits the current structure. It does make the list shared mutable state, so every test class that uses open also needs an @After calling closeAll. Otherwise controllers from one class would be destroyed during some other class's teardown.

In this file, the two setupActivity calls become open(AccountBalanceActivity.class, null). A null intent should be fine because buildActivity accepts it. The buildActivity calls that take started(a) become open(..., started(a)) or open(..., intent). The Robolectric import is no longer used here, so it goes. org.junit.After comes in for the teardown method, which calls closeAll(). The same rewrite applies to AdvertiseBalanceActivityTest, BalanceRechargeActivityTest and AvailableBalanceActivityTest itself.

There are a few edge cases. If an assertion fails partway through a test, @After still runs, so the activities opened up to that point are still destroyed. closeAll destroys in the order the screens were opened. For screens that only unregister in onDestroy, the order shouldn't matter. Calling destroy on an activity that has already finished itself, for example a withdrawal screen that calls finish() after success, probably still works under Robolectric, but I should check that on the cash-withdrawal paths. The idle call before destroy is what stops a late network callback from touching a view that has already been destroyed.

The existing tests already cover the behaviour. What I need to confirm is that they pass when run together in any order and still pass when run one at a time. A useful check is that EventBus.getDefault() has no subscriber for these activity classes after closeAll runs.